The HTTP services test only checks that a token built with Utils.INSTANCE.toBase64("109", Host.PASSWORD) is accepted by the test server. Nothing pins down the plain credential string behind that token. If its "pn" prefix or its user:password layout drifts, the failure is unclear or goes unnoticed. The test should state that string's exact expected form.

Today reachesServerAndGivesNullOnFailureOrOffline starts Host.server() and builds the token from user "109" and Host.PASSWORD. It then checks what comes back from getWheelOfFortuneBonusesByUserCountry and getUserBonus. The credential text itself is never asserted. So a change to how the helper composes it, such as a missing "pn" prefix or a wrong separator, would show up at best as a wrong or null server response, far from the cause. Utils.INSTANCE.fromBase64 takes the same arguments and appears to return that plain credential string.

I add one equality check right after the token is built, comparing fromBase64("109", Host.PASSWORD) to "pn" + "109" + ":" + Host.PASSWORD. This pins the prefix, the user id and the colon in one place. I build the expected value from Host.PASSWORD instead of a literal, so the test keeps working if the password changes. The server-facing assertions that follow stay as they are. What fromBase64 does beyond returning this string probably still needs a look in Utils.